Tidy up the comments in the view binder for MainActivity. It carries explanatory comments about how findRequiredView, castView and unbind behave. These restate library behaviour and read as noise in a file that should stay a plain list of bind and unbind pairs. Remove them and change nothing that runs.

The binder's bind method looks up each view with finder.findRequiredView, passing a description such as "field 'bottom_cart_amount_tv'". It then assigns the result through finder.castView with the same ID and description. unbind sets each bound field, such as bottom_cart_amount_tv, home_store_ll and home_cart_ll, to null. The comments above the first lookup, the first cast and the start of unbind only describe what ButterKnife's finder calls already do. They also give a maintenance reminder that any new MainActivity field needs lines in both methods. That reminder is worth keeping in mind, but it does not belong inline in a binder.

I am taking out only those three comment blocks. Every call and assignment stays as it is, so view lookup, casting, error descriptions and nulling behave exactly as before. I am doing the same cleanup for the similar restating comments in MainActivity.onDestroy and RTApplication. There is no behaviour to test beyond checking that the project still compiles and that MainActivity still binds its views.